In the recharge fragment, two webview setup blocks copy the rich-text content into a local `mHomeActInfo` and then into `data` before loading it. The extra variable adds noise and a misleading name. Clean these up with no change in behavior, in line with the similar cleanups elsewhere in the codebase.

In both places where the fragment builds a WebView from `mRichTextBean`, the code reads `getContent().getViewString()` into `mHomeActInfo`. It then copies that into `data` and passes `data` to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". `mHomeActInfo` is used only for that copy. Its name also looks like a field, even though it is a local that has nothing to do with home activity info. I'll assign the getter result straight to `data` in both blocks and leave the `loadDataWithBaseURL` calls as they are.

I'm keeping `data` rather than inlining the call into `loadDataWithBaseURL`. The first block has a comment about the null base URL that reads naturally next to a named value. The same kind of redundant-local cleanup is going into a few other classes alongside this one.

Behavior stays the same, including when `getViewString()` returns null, because the same value still reaches the WebView. So no new test is needed. It's enough to check that both webviews still render the rich text.